The sign-in success prompt extension on SignInTimeRangeManager calls helpers under names that do not match what the manager and its neighbouring code use. The deferred-save call, the dialog-suitability check, the API-time formatter and the local-time fallback all need to resolve, so the module builds again. The prompt's behaviour must not change: show it when possible, otherwise save it for later.

runSignInSuccessPrompt is an extension on SignInTimeRangeManager. If HomeMainActivity is not around, it saves the address, signInTime and isAutoCheckIn for later. Otherwise it checks the current activity. If that activity is null or unsuitable, it saves the same three values. If it is suitable, it builds a display time: the formatted API time when signInTime is non-empty, or the local time text when it is not. The trouble is the names it calls. savePendingSuccessPrompt, an unqualified isActivitySuitableForDialog, formatApiTimeWith and getCurrentTimeText do not line up with what the manager probably exposes. Nearby code in the same effort is being aligned the same way: parseSignInApiResponse becomes internal, prefs use putLong, and results use onSuccess/onFailure. So I'm doing the same here. I'll call savePendingSuccessDialog on both deferral paths, use formatApiTime, use hourMinute for the fallback, and qualify isActivitySuitableForDialog through SignInTimeRangeManager. That qualification suggests it lives on the companion side rather than the instance, which I still need to confirm.

I'm keeping the control flow as it is: the null-or-empty check on signInTime, and both save paths receiving identical arguments. I'll check that hourMinute gives the same format as the old current-time text, and that formatApiTime keeps the same handling of bad input. Tests should pin three cases: the deferral when HomeMainActivity is absent, the deferral when the activity is null or unsuitable, and the fallback time used when signInTime is empty.